The section-title type used by the list adapters is called `SectionTitleDecorator`, and that name no longer fits. The same type is bound by `SectionViewHolder` in several adapters, and the name ties it to one presentation role. The type should have a role-neutral name that every adapter uses consistently. Rendering must not change: the same items should still appear as section titles, rows or footers.

Right now `SessionsAdapter.getItemViewType` maps `RowDecorator` to the Row type and `SectionTitleDecorator` to the SectionTitle type. Everything else becomes a Footer. `onBindViewHolder` casts the item to `SectionTitleDecorator` before handing it to `SectionViewHolder.bind`. The type is being renamed to `LabeledItem` across the project. So this adapter's import, the `is` check, the cast, and the KDoc that lists which types avoid the footer all have to follow. Otherwise the file will not compile, or the comment will describe a type that no longer exists.

I'm making this a pure rename rather than adding a second type alongside the old one. Keeping both would let the `when` branches drift apart between adapters. The mapping logic and the order of the branches stay exactly as they are, so a row is still never classified as a section title.

Other adapters need the same edit: Food, Group, WeightDetail and Journey, plus `SectionViewHolder.bind`'s parameter type, which I still need to check. A test should confirm that a `LabeledItem` yields the SectionTitle view type and that an unrelated object still yields Footer.